In the send-gift screen, the field that holds the small count tips popup has a name that reads like the count selection popup opened by showCountPopup. Rename it so it clearly refers to the tips popup, without changing behaviour, so later edits don't mix the two up.

Right now the method that builds a popup, positions it above the anchor with showAtLocation and offsets it 8dp upward stores it in countPopup. The MSG_DISMISS_COUNT_TIPS handler dismisses whatever is in countPopup if the activity isn't finishing and the popup is showing. So the field holds the count tips popup, not the count selection popup. But its name sits right next to showCountPopup, which makes it easy to assume it holds the selector. That is a trap for anyone touching either feature.

I'll rename the field to countTipsPopup at its declaration, its single assignment and the dismiss handler. I'm not splitting or restructuring anything, because the logic already works and only the name misleads. Behaviour stays identical: same null check, same isShowing guard, same isFinishing guard. I still need to check whether showCountPopup or any other place in the class refers to the old name, so the rename is complete and compiles. There is no new behaviour to test. At most, a check that the tips popup is still dismissed when MSG_DISMISS_COUNT_TIPS fires would confirm nothing regressed.